The product list screen forgets where the user was scrolled, so coming back to it does not land near the item they last saw. Separately, opening the list with no sub-type selected can crash when the app's home data has not loaded yet. Both should be fixed.

Right now the onScrolled callback on the product RecyclerView has an empty body, so scrollPos never follows the user's scrolling. Whatever later reads scrollPos to bring the list back to that spot therefore gets a stale value. I'll take the first attached child view and ask getChildAdapterPosition for its adapter index. I keep it only when it isn't NO_POSITION, because during layout or item animations a child can be detached from the adapter. I'm not going through a cast to LinearLayoutManager and findFirstVisibleItemPosition, since that would tie the code to one layout manager type. I still need to check where scrollPos is consumed and whether that code handles a value beyond the current item count.

In the default-category branch, when subTypeId is 0, the code calls getHomeResult().getProdTypeEntityList() directly. If the home result is still null, for example after the process is restored before home data arrives, this throws. I'll treat a null home result as a null list, which the existing typeList null/size check already skips. A test should open the fragment with getHomeResult() returning null and confirm there is no crash. It should also check that after scrolling, scrollPos equals the first visible adapter position.